The playback and preview presenters, along with the device-log presenter, look up their user-facing strings through several different holder classes. Some use app.ui.res.StringRes2, one uses res.StringRes and one uses ids.StringRes2. These include the "all" record-type label, the wait message, the open-door success and failure toasts, and the missing-channel alert. Because the ids are scattered, it is hard to know which class owns a given string, and the presenters depend on packages they should not need. Every presenter should read these strings from the single shared string-id source. What users see should not change.

In PlaybackPresenter, six places read string ids from app.ui.res.StringRes2. The constructor and the cloud-window branch pass pb_record_all with type -1 to PBRecordType. The missing-channel path uses push_chn_not_exist, whose text is passed to showAlarm with code 1001. openDoor uses common_msg_wait for the progress dialog and open_door_success or open_door_failed for the toasts, with durations 20000 and 0. Sibling presenters do the same through res.StringRes and ids.StringRes2. The same keys are reached through different classes, which is the problem: the presenters are tied to several resource holders.

My fix is to point every presenter at the one shared class, com.ralrevel.add_device.StringResourceIds, and keep the member names as they are. I change only the import and the qualifier, so the call sites, the -1 type, the 1001 alarm code and the toast durations all stay as they are. I considered keeping StringRes2 and making it forward to the shared class. I rejected that because it leaves two names for one id and still forces PlaybackPresenter to depend on the app.ui.res package.

The shared class has to declare pb_record_all, push_chn_not_exist, common_msg_wait, open_door_success and open_door_failed. It also needs the keys the other presenters use, such as fisheye_start, fav_success and report_log_success_new. If any key is missing, the build fails, which is at least loud. What I still need to check is that each id resolves to the same resource as before. A mismatch would quietly show the wrong text or cause a lookup failure. After this, a search for any remaining StringRes or StringRes2 references tells me whether the old holders can go.

A test should confirm that a freshly built PlaybackPresenter has a record type labelled with the "all" string and value -1. A cloud window should likewise be forced to that type. openDoor should show the wait dialog and then the correct success or failure toast text.